While a session is running, its duration row on the session screen does not update by itself. It only changes when some other state changes. The running duration should refresh about once a second, so the elapsed time shown stays current while the user watches.

SessionViewModel has a throttler with a 1-second interval and flows such as solarData and hasSolarData. Nothing in it emits on a steady clock, though. A running session's duration is computed from elapsed time, so it only recomputes when an unrelated value happens to change. The throttler limits how often things happen but does not start anything on its own. I need a periodic signal that the duration row can follow.

I'll expose a cold flow on the view model that emits Unit right away and then once every second, in a loop, for the same 1-second interval as the throttler. Emitting before the first delay means the row shows the correct value as soon as it starts collecting. Because the flow is cold, it only ticks while something collects it, so it stops when the screen stops collecting. The UI side still has to collect it for the running-session row and recompute the duration on each tick. A test with a virtual clock should check that there is one emission at start and one more after each second.